The per-photo save step on the saved-photos screen still uses the old names for the photo's URI, the image generation call, the EXIF copy helper, the adapter insert, the fragment's view model and its preview photo, history saving, and progress refresh. Those have since been reorganized, so the step no longer fits the code around it. It should work with the current fragment, view model, adapter and bitmap helpers and behave exactly as it does now: the same success and failure counting, the same EXIF handling, the same history recording for the previewed photo, and the same progress refresh.

Today savePhotoContinuation returns early when photo.imageUri is empty or the fragment is not added. Otherwise it runs SaveWatermarkedImageCoroutine on the IO dispatcher. A null result counts as a failure. On success it copies EXIF through the util.copyExifAttributes extension when AppOptions.saveExif is set, and swallows any IOException from that copy. It then enables the photo, calls adapter.addSavedUri, bumps savedTotal, and records history through the static PhotoSavedFragment.saveHistory when the photo matches shareViewModel.preview. FileNotFoundException and OutOfMemoryError both bump savedCount, and OOM also releases memory. At the end it calls shareViewModel.refreshProgress.

Nearly every one of those references points at an API that has moved. The fragment now exposes viewModel, with currentPhoto, releaseMemory and refreshSaveState. History saving is an instance method on the fragment. The adapter inserts a saved URI through insertBeforeStatus. The photo's URI field is uri. Image generation is generateImage, and the EXIF copy is a top-level function in app.bitmap that takes the photo as its first argument. I could add forwarding shims under the old names, but the collector and job continuation are moving to the same instance-style calls. Keeping two names for each operation would only invite drift, so I am rewriting the call sites directly.

This is a rename-only step, so the control flow stays put. The empty-URI early return still leaves the counters untouched. A null srcUri still counts as a failure. The EXIF IOException is still swallowed inside its own try. The history check still compares URIs against the current photo with a non-null assertion. The OOM branch still releases memory before counting the failure. The trailing !photo.loaded block is also left alone. The other call sites need the same treatment: SavedPhotosCollector switches to viewModel.currentPhoto, the app.bitmap loadExif import and fragment.resolveAddress, savePhotosJobContinuation calls fragment.runWatermarkSave, and the click listener's fields move to their new names.

A test should pin down the counting. A successful save raises savedTotal by one and inserts exactly one URI into the adapter. A null result, a FileNotFoundException or an OutOfMemoryError each raise savedCount by one. An IOException during the EXIF copy still ends as a success. History is saved only when the photo's uri equals the current photo's uri. The save-state refresh runs after each processed photo but not on the early returns.